The mixin that scales spell power writes the entity types as fully qualified names inside the handler parameter lists. This is inconsistent with the rest of the file and harder to read. The types should be imported and referred to by simple name. Behaviour must not change: both injections should still multiply the returned value exactly as before.

The mixin on AbstractSpell has two RETURN injections. One is on getSpellPower, taking an int level and a source entity. The other is on getEntityPowerMultiplier, taking a living entity. Each replaces the return value with multiply(cir.getReturnValueF()). The entity parameters are spelled out as net.minecraft.world.entity.Entity and net.minecraft.world.entity.LivingEntity. This is a readability cleanup that fits a wider pass across the project to replace inline qualified names with imports. I am adding imports for Entity and LivingEntity and using the short names in the signatures.

I keep the handler signatures identical in type and order. Mixin matches the captured arguments by type, so the change is purely textual and the compiled descriptors stay the same. Neither simple name should clash with anything the file already imports, though I should confirm that. A test only needs to confirm the mixin still applies, with both methods returning the multiplied value under the configured multiplier.